Reading an upload response medium that lacks one of its nine fields succeeds today. A medium missing setAsFirst comes back with setAsFirst = false instead of failing. Any missing field should fail with MissingFieldException, the way plugin-generated serializers behave, so bad payloads are not silently accepted.

The deserialize path reads each element the decoder reports into a local and sets that element's bit in seenMask. After endStructure it passes all nine locals straight to the UploadResponseMedium constructor. It never checks the mask. So any element the input omits keeps its local's initial value, for example false for setAsFirst, and a broken medium is built without complaint. The fix is to check, right after endStructure, that all nine bits (0x1FF) are set. If any is missing, call throwMissingFieldException with seenMask, 0x1FF and the descriptor, which is how the plugin's mask constructor reports it. That helper probably names the missing elements from the descriptor, so I don't need to build my own message.

I'm not making the three nullable fields optional. They must still be present, even when their value is null. The class comment needs updating to describe the new check. A test should confirm that a full medium still decodes, including null values for the nullable fields, and that the same JSON without setAsFirst throws MissingFieldException.